Several test classes repeat the same boilerplate. Each spells out how to read the target class name of a started activity's intent. Two of them copy the steps that host a MenuFragment inside a plain FragmentActivity. The copies are prone to drift and make tests noisier. Tests should share one definition of each, in the common test helpers.

Today OrderFlowTest and AdminTest each declare a private Intent?.target() extension that unwraps the intent and its component with !! and returns the className. StartTest and MainScreenTest skip that helper and write next()!!.component!!.className inline. OrderFlowTest and MenuLoadFailureTest both build a FragmentActivity with Robolectric, add a fresh MenuFragment to android.R.id.content with commitNow, then call idle(). I'll move both into the shared helper file next to launch, next and toast. target() becomes a top-level extension on Intent?, so it can chain directly off next() without a !!. A new hostMenuFragment() returns the attached fragment after idling.

Then the private copies go, along with the now-unused imports of FragmentActivity, MenuFragment and Robolectric. The inline chains in StartTest and MainScreenTest switch to target(). A null intent or component still throws, just as the old !! chains did. No new test is needed, since the existing assertions should pass unchanged and keep the behaviour pinned.